The device and parent account models now use field names that match what the backend sends. The eyes-guard screen still builds its updated local device, and calls the record list, in the old shape. As a result, turning posture or duration reminders on or off would not be reflected in the cached device, and the screen would no longer compile against the new model and repository. The local state needs to stay in sync with the saved settings.

Right now `updateCurrentDevice` copies the current device with `EyeAtt` for the posture flag and `ActivityStatus` for the duration flag. Those names no longer exist on the device model, which now exposes `posture_flag` and `duration_flag`, probably to line up with the server's keys. The fix here is to copy into the new fields. The priority order stays the same: posture first, then duration, then `ReminderRecord`, and with every flag null the device is written back as it is. I also need to update the KDoc example so it names `posture_flag` instead of `EyeAtt`. The same rename reaches the patriarch model, where `isOpenGesture` becomes `gestureLock`, so the gesture lock fragment has to change along with this screen.

The record list call needs two small adjustments. `eyesGuardRecordList` now appears to require a non-null date, while `lastDate` here can be null. Passing `lastDate.orEmpty()` sends an empty string for the first page, which I assume the backend reads as "from the start". That assumption still needs checking. The mapper's result has to become a mutable list to fit the LiveData's `Resource` type. A test should check that postureFlag 1 together with durationFlag 0 sets only `posture_flag` on the device, and that a null `lastDate` reaches the repository as an empty string.